The third-party pay dialog still reaches for the legacy bag, mall, report and user services and the old activity helpers, while the surrounding modules are moving to the consolidated app-level ones. As long as it holds on to the old packages, those legacy modules can't be dropped, and the dialog could diverge from how the rest of the app reports events and checks activity state. Move this dialog onto the same services and helpers the other migrated screens use. Coupon entry, gem deduction, reporting and the single-instance show check should behave exactly as they do now.

The dialog pulls several services from ServiceManager by their legacy types. It reads the gem balance via BagService.getGemAmount() in three places: the 120-gem floor check, getDeductionGems and getDeductionMoney. It gets the coupon controller via UserService.getCouponCtrl(). It sends the coupon entry show and click events through the IReportService.reportEvent extension, and the entry report through IReportService.reportEntry. For activity state it uses util.TopActivityUtil to find the top activity in show(), and ActivityUtil.isFinishingOrDestroyed before opening the gem deduction tips. The nearby modules are moving to app.gift.BagService2, app.user.ctrl.UserService2, app.report.ReportHub, app.pay3 and ActivityUtil2. This file is one of the last holdouts that keeps the old packages alive.

To keep the edit small, I'll import BagService2 and UserService2 under their old simple names with `as`. Every ServiceManager.getService(BagService::class.java) and UserService lookup then resolves to the new types without touching each call site's class literal. The MeViewModel migration uses the same aliasing. The new types expose the values as properties, so getGemAmount() becomes gemAmount and getCouponCtrl() becomes couponCtrl. I could write wrapper functions that keep the old getter names, but that would just build a second compatibility layer on top of the one we're removing. GameMallService only needs its package switched to app.pay3. I still need to check that its call sites further down compile against the new type unchanged.

For reporting, ReportHub takes a plain report(eventId) call, so both coupon events go through that. reportEntry(report) stays under the same name on ReportHub, so the ReportParams block at the end only needs the service class changed. The RewardAdProxy and MeViewModel migrations follow the same pattern. The util.reportEvent import goes away. I'll keep app.util2.reportEvent only if something else in the file still calls it; otherwise it becomes an unused import I should drop.

The activity checks need the most care. ActivityUtil2.getTopActivity() replaces TopActivityUtil in show(). The DialogFragmentUtils.isShowing(TAG, activity) guard relies on it returning the same foreground activity, or a second dialog could appear. isFinishingOrDestroyed becomes ActivityUtil2.isDestroyed(context). The log line right after it says it covers a null context, isFinishing and isDestroyed. I have to confirm that isDestroyed also treats a finishing activity and a null or non-activity context as invalid. Otherwise tapping the tips on a finishing host could try to show the popup on a dead window. The RoomLivePortraitView migration maps an isDestroyed-or-isFinishing check onto the same call, which suggests it covers both. I'll still verify that before relying on it.

The other edge cases are in the numbers. The 120-gem floor and the usdToGemRate <= 0 early returns stay as they are. Only the source of gemAmount changes, so its type has to match what was returned before. If the new property returns a different numeric type, the >= 120 comparison and the later division could change silently. The coupon picker still goes through launcher. The result handling in onViewCreated is untouched, provided couponCtrl.selectCoupon keeps its signature.

For tests, I'd pin down a few things with fakes registered in ServiceManager for BagService2, UserService2 and ReportHub. With gems at exactly 120, a payment way that can't pay with gems, and canGemDeduction true, the deduction row shows; at 119 it stays hidden. getDeductionGems and getDeductionMoney return zero when usdToGemRate is zero. The coupon entry show and click fire exactly one report each with the right event ids. A second show() call on the same top activity is ignored. Tapping the tips with a finishing or destroyed host does not open the popup.